When a driver edits their profile photo, two things go wrong. The first happens if the system kills the screen while the camera or gallery is open. When the screen comes back, it has lost track of which file the photo is being written to, so the new photo is lost or looked up under the wrong name. The second happens if the photo upload fails. The profile update still goes ahead without the photo, and the local copy is remembered as the user's photo anyway. We want the chosen photo to survive the screen being recreated, and a failed upload to be reported as a failure.

Right now mCurrentPhotoFileName is only set by loadUserInfo in onCreate, from preferences, or when a capture or pick starts. When the activity is destroyed while an outside app is in front and then rebuilt to get that app's result, onCreate runs again. The field goes back to whatever preferences hold, which may be nothing, so the path can end in "/null". onActivityResult then works on the wrong file. The fix is to save the name in onSaveInstanceState and read it back in onCreate after loadUserInfo, so the saved value overrides the preference one. I'm mirroring what the authentication screen does for its photo and license file names, and I'm using the same bundle key.

In the upload callback, onJobDone currently assigns t to mPhotoStr and stores user_photo_path even when t is null. The update request then goes out without a photo, and the local file becomes the shown avatar. When t is null I'll call authListener.onFailure(null) and return early. That way the preference isn't written and no update is sent. I still need to check that onFailure with a null argument dismisses the progress dialog and shows something sensible. Once this is done, the comment by doPostUpdateUserInfo should only say that mPhotoStr is null when no new photo was chosen.

A test should recreate the activity while the camera is open, deliver the result, and check that the photo path uses the name from before recreation. A second test should fail the upload and check that user_photo_path is unchanged and that no update request is sent.